The face-crop path in FVSdk builds its YuvImage with a bare magic number, 17, as the image format. A comment is the only thing explaining that 17 means NV21. The format should be stated by its named Android constant so the code reads clearly without the comment and stays clear if the comment is lost.

Right now, once the best face is found and the crop rectangle and eye points are shifted into crop coordinates, the frame bytes are wrapped in a YuvImage using the literal 17. A comment notes that 17 is ImageFormat.NV21, the same layout the buffer was attached with earlier. Everything after that runs from this image: it is compressed at quality 100, decoded again and handed to encodeRotated. The value works, but the literal is opaque and depends on the comment to explain it. Replacing it with ImageFormat.NV21 makes the meaning part of the code itself, and the comment can then be dropped.

This needs an import of android.graphics.ImageFormat next to the other android.graphics imports. Nothing else changes. The constant equals 17, so the behaviour is identical, and a test only needs to confirm that the cropped output is unchanged.